The runnable that resets a filter's colour uniform to black still targets the old colour filter class and its background uniform. Filters are now built as tone-adjust filters, so this reset should apply to the unified tone-adjust filter's shadows tint instead.

In case 1, `ViewTask` casts `this.target` to `ColorFilter` and writes black (every channel 0 / 255) into `backgroundLocation` through `glUniform3f`. Filters are now probably constructed as `ToneAdjustFilter`, since the group builder instantiates that type. If so, the old cast would fail at runtime, or stop compiling once `ColorFilter` goes away. `ToneAdjustFilter.onInit` looks up `shadowsTintColor` and stores it in `shadowsTintColorLoc`. The matching case in `CallbackTask2` maps the foreground uniform to `highlightsTintColorLoc`, so background pairs with the shadows tint. I change the import, the cast and the uniform field, keep the black value and keep the local name `colorFilter` as it is.

The call should still happen on the GL thread with this program bound. Whoever posts this task with case 1 probably needs a check that it now passes a `ToneAdjustFilter`. A test should confirm three things: case 1 accepts that filter, it writes zeros to the shadows tint colour, and it leaves the highlights tint untouched.